Several places in the photo-editing activities and in the face overlay code use raw integers where the Android and Play Services APIs have named constants. These include the API-level check, the RelativeLayout centring rule, the face detector's landmark setting, the landmark switch cases, and the overlay colour list. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should read in terms of the platform's own names, with no change in behaviour, so the layout, detection and eye drawing stay easy to check and maintain.

MainActivity has four raw numbers, three of which have their meaning only in nearby comments. It checks `Build.VERSION.SDK_INT > 12` before calling `Display.getSize`. It centres `photoLayout` with `addRule(CENTER_IN_PARENT, -1)` in two places, and one of those places carries a comment explaining that -1 is `RelativeLayout.TRUE`. It builds the `FaceDetector` with `setLandmarkType(1)`, and a comment says `drawEyes` depends on the left and right eye landmarks. The values are correct, but they are fragile. Whoever reads or edits the code has to know that 12 is HONEYCOMB_MR1 and that 1 means all landmarks.

I want to swap each number for the constant it stands for: `Build.VERSION_CODES.HONEYCOMB_MR1`, `RelativeLayout.TRUE` and `FaceDetector.ALL_LANDMARKS`. The `-1` comment then says nothing the code doesn't, so I drop it. I keep the `getSize` comment and the `drawEyes` comment because they still explain intent. I keep the strict `>` comparison against HONEYCOMB_MR1 rather than rewriting it as `>=` against HONEYCOMB_MR2. Both mean API 13 and up, but keeping the operator keeps the edit mechanical and easy to check.

The same numbers turn up elsewhere, so this is a sweep and not a one-file edit. CamMainActivity has the same SDK check and two more `-1` centring rules. FaceGraphic switches on `4` and `10` for the eyes, which become `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE`. Its `COLOR_CHOICES` array of ARGB ints becomes `Color.BLUE`, `Color.CYAN` and the rest, which needs an `android.graphics.Color` import. Every new constant must equal the number it replaces, so a test should confirm that the photo is still centred and square, that both eyes are still detected and drawn, and that the overlay colours cycle in the same order as before.